In FunctionExpression's describeNode, the branches for binary, operator and comparison expressions cast the node into local variables with cryptic names such as bw, bca and bcc. These names say nothing about what they hold, so the method is harder to read and review than it should be. The wanted outcome is descriptive local names that make each branch self-explanatory, with the generated description strings left exactly as they are today.

Right now describeNode checks the node's type and, for BinaryExpression, OperatorExpression and ComparisonExpression, casts it into a local named bw, bca or bcc. It then pulls out left and right and builds a string joined by underscores. The operator and comparison branches also add getOperator() between the two sides. The abbreviations are unclear and don't match their types, which makes the branches look more different than they are. The plan is a pure rename: binary, operation and comparison. Each follows its type name, and none of them clashes with the left, right or buf locals in the same branch. The same cleanup is happening elsewhere too, for example cc becomes index in CloneableList.removeAt and cgc/vsp become queryRequest/executor in LocalViewCommand, so these names should fit that style.

I'm not pulling the repeated left/right/StringBuilder pattern into a shared helper. That would change structure, and this pass is only about names. Because each variable is local to its own branch, renaming can't affect callers or any other method. The output strings stay the same, including the order of describeNode(left), the operator and describeNode(right). A useful test would build one node of each of the three kinds and assert the exact description string before and after the rename. The main thing to check is that every use inside the operator and comparison append chains gets the new name.